In the chart property editors for axis origin and axis title, an axis whose placement is still the default does not show as default. The placement Choice keeps whatever it showed before, or lands on an explicit value. Worse, when the placement is default and the user picks the explicit value that matches the stored placement, nothing happens: the default flag stays set and no change is reported. The editors should show a default placement as the default item, and any explicit pick should take effect and notify listeners.

Right now the editors' setup code walks placement_vals and selects the entry equal to wrap.placement[index]. If nothing matches, the Choice keeps its old selection. The code never looks at placement_isdef, so a defaulted axis never shows the appended default item, which sits at index placement_vals.length. In the item listener, the explicit branch runs only when wrap.placement[radioSel] differs from the chosen value. So a default entry whose stored placement happens to equal the pick is skipped. placement_isdef stays true and no property change fires, even though the user clearly wanted an explicit value.

The fix has two parts in both AxisOriginEditor and AxisTitleEditor. After the matching loop, if placement_isdef[index] is set, I select placement_vals.length so the default item wins over any value match. In the listener, I widen the explicit-branch condition to also fire when placement_isdef[radioSel] is true. The branch then writes the value, clears the flag and fires. I thought about clearing the stored placement whenever the default flag is set, so the comparison would always differ. That changes the data model, though, and the flag is the real source of truth. The two editors share this logic, so both get the same change.

In the test I check that a default origin shows the last Choice item, and that re-selecting default on an explicit entry leaves the default item showing. For the title, I pick North from a default entry and expect placement_isdef to be cleared and exactly one change fired.